In HomeCtrl, the parameters of applyChoice are named annualInterest and limitDate, yet callers pass a loan amount and a day count, which are matched against each choice's getAmount() and getTimeLimit(). The misleading names invite misuse and confuse readers. Rename them to match what they hold, with no change in behaviour.

Right now applyChoice clears feeDetail, then walks choiceList looking for the HomeChoiceRec whose amount and time limit match the two arguments. It converts both sides with ConverterUtil.toDouble, and on a match it fills feeText from getFee(). The first argument is compared with getAmount() and the second with getTimeLimit(). So the names annualInterest and limitDate are simply wrong: one is an amount and the other a number of days. Anyone extending this could easily pass an interest rate or a date string and silently get no match.

The fix is a pure rename to amount and days, applied both in the signature and inside the comparison. Because the parameters are local to this method, callers are unaffected. The double comparison, the null check on choiceList, and the NumberFormatException risk from Double.parseDouble all stay exactly as they are. Nothing else needs to change, and no new test is required beyond the existing behaviour still passing.